The shared room host contract that room screens implement has been reworked: the exit, user-card and chat-target hooks now go by different names, and it has gained members for the new private chat window and audience list. The zodiac game room fragment still implements the old shape, so it no longer builds. It also passes the whole bet message body where only the users list is now expected. The game room should satisfy the updated contract so the new chat and audience components work there too. Every existing way of leaving the room must keep working.

The zodiac fragment has one central way out of the room, `exitRoom()`. Its body checks the fragment back stack and logs the entry count when there is more than one entry. It is called from every failure path: being kicked by a chat message, login code 2 or any other non-200 code, game login result 2, an anchor or a low-wealth user entering, a null enter result, a network timeout, a blocked or kicked room info, the 4401/4402/4000 and fallback enter codes, and the second back press. Separately, `addRecentUser` feeds the user list manager and `getSelectedUser` returns its chat user.

The host interface has moved on. The live room fragment's `closeRoom` is now `stopTimer`, and its other overrides are renamed in the same way: `onUserSelected` to `showUserCard`, `getSelectedUser` to `getGuest`, and so on. The interface also declares `getChatTarget`, `isMulticast`, `isInputActive`, `getRootLayout`, `onInputClosed` and `showGiftPanel`. The new private chat manager takes that interface, and so does the audience `UserListFragment` through `setHost`. Until the game room matches, none of this builds. The name `stopTimer` for what is really "leave the room" is unclear, but it is the contract's name. The live room uses the same hook to finish its activity, so this is the method that has to carry the exit.

I could keep `exitRoom` as a private helper and add a `stopTimer` override that delegates to it. That would leave two names for one action and invite drift. I'll rename the method itself and point every call site at `stopTimer`. This matches how the live room fragment handled its `closeRoom` calls, and it keeps the back-stack logic in one place, unchanged. `addRecentUser` becomes `showUserCard` and still adds the user to the recent list. `getSelectedUser` becomes `getChatTarget` and still returns `userListManager.getChatUser()`, with null when the manager is missing.

For the new members, I'll use what the fragment already has. `getHost` builds a `UserBase` from the room info's artist uid and nickname, and returns null before room info arrives. The game room isn't a multi-host room, so `isMulticast` is false. `isInputActive` reports `keyboardHeight > 0`. `getRootLayout` casts `getView()` to a `ViewGroup`. That is null before the view exists, so callers such as the chat manager probably should only use it after creation, and that needs a look. `onInputClosed` hides the keyboard. `showGiftPanel` has no gift panel to open here, so it shows the input manager when one exists. That is the nearest panel this room has, but it is a judgment call worth a second look. I still need to confirm that `getHost` is declared where the interface expects it.

The bet update on message 102 now passes `getMsgbody().getUsers()` rather than the whole body. The bet manager's `updateBets` probably takes the users list now, and I need to check that signature and whether `getUsers()` can be null before the manager iterates it. Beyond this file, any other implementer of the host interface needs the same renames. Any caller still using the old names, such as `exitRoom` or `getSelectedUser`, has to move to the new ones, and the project-wide build will surface those.

A test should pin down the exit behaviour. A kick aimed at the current uid, a login code 2, and a 4401 enter result should each reach `stopTimer`, and the back-stack branch should behave as before. It should also check that `getHost` is null with no room info and carries the artist uid and nickname once it is set. `isInputActive` should follow the keyboard height. A 102 game message should hand the users list to the bet manager, and `showUserCard` should still add to the recent users.